The test harness class `kd.bos.host.Session` is now named `kd.bos.host.Client`. The plugin tests still import and call `Session`, so they no longer compile. Every test that drives the host should use `Client` so the suite builds and runs again.

The cash-flow list test imports `kd.bos.host.Session`. Its `list()` helper calls `Session.start("seed/ledger.json")` and returns a `Session`, and `listTellsTheHiddenFields` calls `Session.start(...).run(...)` inline. The host entry point now goes by `Client`. The same swap is going through the other plugin tests, such as the export/import, link-select and ETL filter tests. I need this file to follow them or the test sources won't compile.

The change is mechanical. The import, the helper's return type, the local variable type and the static `start` calls all move from `Session` to `Client`. The `start(seed)` and `run(script)` usage stays exactly the same. I'm not keeping a deprecated `Session` alias, because the other tests are moving over directly. The seed paths, the commands and the expected "无权限查看的字段：fbcendingbalance" output all stay untouched, so the assertions still check the same list behaviour. No new test is needed. What matters is that the file compiles and the existing assertion passes against `Client`.